The mainline item comments loader ignores the page number and page size its callers pass in: every load reads the same first page of up to 2000 comments. It also hands results to listeners even after it has been reset. Paging should follow the caller's request, and stale results should be dropped.

The constructor receives pageNo and pageSize but never stores them. The pageNo and pageSize fields keep their initial values of 1 and 2000, and loadInBackground passes those fields to commentManage.loadComments. Any caller asking for page 3 of 20 therefore gets the first page of up to 2000 comments. The fix is to assign both parameters to the fields in the constructor. I'll also update the comment beside the loadComments call, since it still claims the values are fixed. I considered passing the parameters straight through instead, but the background load only sees fields, so storing them is the simplest route. Callers may rely on the old 1/2000 defaults without realising it, so they still need a look.

deliverResult calls super.deliverResult(data) on its first line, before it checks isReset(). That means a result arriving after a reset still reaches listeners, which defeats the check. I'll drop that early call. I still need to confirm that the rest of the method delivers the data once the loader is started. If it doesn't, removing the call would stop normal delivery altogether. A test should check that the requested pageNo and pageSize reach loadComments, and that nothing is delivered while the loader is reset.